When the page size is smaller than the number of custom fields (for example PageSize=2 with five fields), some custom field columns never appear in the metadata for Contacts. Every custom field should be listed, in order, whatever the page size. Otherwise the missing CF_ columns cannot be queried at all.

The loader reads each page of custom field definitions row by row and adds a CF_ column for each one. Inside that same loop it checks totalRecordsCount against limit * page, and when more records remain it sets offset to limit * page and increments page. The total is repeated on every row, so this check runs once per row rather than once per page. With a limit of 2 and five fields, the first row of page one moves the offset to 2 and page to 2. The second row then sees 5 > 4 and moves the offset on to 4, so fields three and four are skipped. The comment's example of 100 and 250 only holds when each page triggers a single advance.

I am guarding the condition with !this.hasMore so that only the first qualifying row of a page moves the offset. The alternative is to lift the check out of the row loop, but that reads the same total with more restructuring. The guard only works if hasMore is cleared before each page is fetched, and that still needs a look. The comment should say why the guard is there. A test with PageSize=2 should pin down that getColumns on Contacts returns all five CF_ names in order.